Screens reach the login state and the API URL set through a tangle of different handles: `AppConfig.isLogin`, `app.isLogin`, `app.urls`, `app.appUrl`, `app.api`, `appConfig.urlConfig`. I want the circle list screen to use the same single application-level login flag and URL set as the other screens, so all of them read one consistent source.

In the circle list activity, `joinCircle` checks the static `AppConfig.isLogin`. When the user is logged out it sends them to login. Otherwise, if `loadingFlags[1]` is clear, it posts to `AppConfig.urls.url_join_circle()`. The all-circle load uses `AppConfig.urls.url_all_circle()`. Other screens read login and URLs from `app`, but under different field names. That is the problem: a logout that clears `app.isLoggedIn`, as the personal-information screen does, is probably not seen by code still reading `AppConfig.isLogin`. I will point this activity at `app.isLoggedIn` and `app.apiUrls` so it matches `CircleFragment`, `CircleDetailActivity`, `FeedbackActivity` and the rest. I won't keep a parallel static, because that would recreate the drift.

The control flow stays the same, including the login redirect, the `loadingFlags` guard and the request codes 0 and 1. Every other reader and writer of the old names has to move too, and the remaining ones still need a look.

A test should pin down three things:
- Logged out, `joinCircle` opens login and posts nothing.
- Logged in, it posts once to the join URL.
- After logout flips `app.isLoggedIn`, this screen treats the user as logged out.